In V9CountReportChildActivity, the branch that opens the VIP child report builds its Intent in a local called `intent1`. The name says nothing about what it is for, next to a sibling `intent` in the other branch. The variable should get a descriptive name and behavior must stay exactly the same.

Right now, when the response succeeds and the non-first branch runs, the code creates an Intent named `intent1` and points it at V9CountReportChildVipActivity with setClass on hostContext. It adds the extras year, month and day from birthYear, birthMonth and birthDay, is_lunar false, is_save true and an empty name, then starts the activity. Nothing is broken. The problem is readability. `intent1` sits beside `intent` in the other branch, and a reader has to check the target class to tell the two apart. I'm renaming it to `vipReportIntent`, the same name I'm using for the matching VIP-launch intent in the Qinzi report activity, so the convention stays consistent.

This is purely a rename. The setClass reassignment stays, and so do every extra key and value, their order, and the startActivity call. I should check that no other `vipReportIntent` is already in scope in this method. Only the local changes, so there's no behavior to test. A compile plus a quick manual launch of the VIP child report, checking that the received extras are the same, is enough.